Opening a recording that is passed in with its file name currently produces a corrupt saved file. Everything after the first zero byte, including the padding that fills out the name area, ends up in the recording. The recording must start exactly where the name area ends, so that the saved file is the real recording and opens correctly in the RTS.

callRTE takes a buffer that holds a file name padded with zero bytes up to offset 128 (off), followed by the recording. Right now it finds the first zero byte at s_l, copies everything before it into data_s, and copies everything from s_l onward into data_z. So data_z starts with the zero padding between the end of the name and byte 128, and the file written from it has junk at the front. The fix is to size data_z as data.length minus off and to fill it only from indices at or above off. Bytes between s_l and off then go into neither array.

I keep the name parsing as it is and just stop using s_l as the recording's start. I also update the comment to describe the fixed-width padding. The data.length greater-than-off check already guards the short case. One edge case: if the name fills all 128 bytes with no zero inside them, s_l comes from a zero later in the recording, and the name then picks up recording bytes. That case probably needs a look. A test should build a short name plus padding plus known payload bytes and check that data_z equals exactly the payload.